In the search results list, rows sometimes show up wrong after scrolling. A row can appear with the lock panel showing when it should not be locked. It can be missing its topic or course lines, or show topic text left over from a different result. This happens because a reused row keeps whatever an earlier result did to it. Every result should look only the way its own data calls for, however far the user scrolls. Results that are wrong in this way mislead users about what is locked and what each result is.

In both bind paths of SearchListAdapter, a series of separate if blocks keyed on getDate sets up the row for each kind of result. Some of these blocks flip profileSwitcher to the lock panel. Others probably hide topicLayout, courseNameLayout or courseNameText, or overwrite topicNameText with kind-specific text. Nothing turns those changes back. The class comment even admits that recycled holders keep the visibility from an earlier bind. When RecyclerView hands a holder that showed a locked or stripped-down result to a normal one, the old state leaks through.

The fix I want is to reset the holder to its default look at the top of each bind, right before the kind blocks run. That means showing child 0 of profileSwitcher, making the topic layout, the course name layout and the course name text visible, and putting topicNameText back to its layout default. The other way would be to add an else branch to every kind block that undoes its own changes. That would be easy to get wrong across this many blocks and would have to be repeated in both bind paths. A single reset means each block only has to state how it differs from normal. For the default text, I can capture topicNameText's inflated text once in the SearchViewHolder constructor and store it as the view's tag, then restore it from the tag. That avoids hardcoding a string or resource id. I still need to check that nothing else uses that view's tag. Line limits stay out of scope, and I'll narrow the comment so it says only those still carry over.

A test should bind a holder to a locked, field-hiding result, then rebind the same holder to a plain result. After the second bind it should find child 0 displayed, all three views visible and the original topic label restored. It should cover both bind paths.